The betslip placement provider no longer builds against the current My Bets and betslip APIs. Its call to fetch placed-bet card data, its call to the card creator factory, its construction of custom betslip cards and its read of each My Bets card's identifier all use parameter and property names that the surrounding code no longer offers, and its combine of the per-card flows does not compile either. The provider should build again and behave as before: fetch placed bets with three tries a second apart, and show one header-only custom card per placed My Bets card.

Today the provider asks betPlacedMyBetsCardSource for placed-bet data with includeAll, retries and delayMs. On an Available result it turns each card source into a flow of card view data via creatorFactory.create, passing page, cashoutBetUpdateFlow, trackerToggleOperator and isAccountBalanceUpdateAvailable. It then combines those flows, keeps only CardsViewData.MyBetsCard entries, and wraps each header's info components in a BetslipCard.CustomCard built with viewData and id. Neighbouring betslip code is moving to names like cardId and baseViewData on CustomCard, so this call site has probably fallen out of step and stopped compiling. I still need to check each callee's current signature before relying on that.

The fix is to rename the arguments and keep every value. The fetch becomes useSingleBetApi = true, maxAttempts = 3, retryDelay = 1_000. The factory call becomes betPage, cashoutBetUpdates, myBetsTrackerToggleOperator and enableFanCashEarningUpdates = false. The card takes baseViewData and cardId, and the id comes from betPlacedMyBetsCard.cardId. The one risky rename is includeAll becoming useSingleBetApi, since the new name may mean something different. I'll confirm that true still gives the placed-bet lookup the old flag gave before I treat it as a pure rename. Adding defaults or overloads under the old names would also restore the build, but it would leave two spellings of one API, so I'd rather match the current names.

For combine, individualCardViewDataFlows is already an array from toTypedArray(). Passing it to the vararg overload needs the spread operator, so I'll use that and leave the mapping as it is. If the cards list is empty, the spread passes no flows at all. I should check what combine emits in that case, since a screen waiting for a first emission could stall.

A test should pin the fetch arguments (three attempts, 1_000 delay, the single-bet flag), BetPage.BET_PLACED, and fan-cash earning updates off. It should also check that only MyBetsCard entries become CustomCards, each carrying its source card's cardId, and that the result covers one card and several cards.